The view-binding classes for panels, activities and custom views, such as InputDrawFrameView_ViewBinding, call their lookup helpers through binding.internal.ViewFinder. The project is meant to depend on ButterKnife's internal helper class for this, butterknife.internal.Utils. Each binding class should import and call that class while keeping the same lookups, ids, types and error-message strings. This matters because bindings that reference the wrong helper class either fail to compile against the intended dependency or tie the project to a separate helper. Every binding needs to point at one consistent place.

Right now InputDrawFrameView_ViewBinding imports binding.internal.ViewFinder. Its constructor fills eight fields on the target: mViewSex, mIvDraw, mTvTime, mIvAvatar, mTvName, mTvId, mIvQrCode and mTvCity. It does this with ViewFinder.findRequiredView for the plain View and ViewFinder.findRequiredViewAsType for the typed views. Each call passes the source view, an R.id, a descriptive "field '...'" string and, where needed, a class such as ImageView, TextView or VipHeadView. The class implements ButterKnife's Unbinder, so the runtime contract is already ButterKnife's. Only the static helper it calls sits under a different name.

The fix is to import butterknife.internal.Utils and call the same-named static methods on it. I keep every argument as it is. I am assuming Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameter order: view, id, description and, for the typed variants, the class. The call shapes suggest that, but I should confirm it against the ButterKnife version on the classpath. I could keep a local ViewFinder shim that forwards to Utils, but that only adds a layer. Because the method names and arguments already match, a direct rename is simpler.

Other generated bindings use the same helper and need the same edit. These include TrendPostcardInfoActivity_ViewBinding, RoomDicePkMultiResultView_ViewBinding and UserRelationView_ViewBinding. Some of them also use castView for clickable views that keep listener references for unbind. Those calls have to move over too, or the classes won't compile. After the switch I should search for any leftover binding.internal references, and once nothing uses the old helper it can probably be deleted. The dimension fields the constructor converts to pixels, mDp375, mDp400 and mDp40, should come through untouched. A useful test inflates each layout, builds its binding and checks that every field is non-null and of the right type. It should also check that a missing id still throws with the same field description.